Across the app, the network-failure callbacks pass a bare 100 to networkError, and every screen repeats that number. The code should be named in one shared place, so its meaning is clear and it cannot drift from screen to screen when it changes.

In FragmentCity both onFailure overloads, the JSON-body one and the string-body one, dismiss mProgressDag, call networkError(100), and log the response. The same literal 100 appears in the failure handlers of many other activities, fragments and at least one adapter. Comments in some of them even say that both overloads report 100. Nothing ties these values together, so a reader cannot tell what 100 means, and changing it means hunting through every file.

I will refer to a named network-error constant from the shared IConstants interface in com.quadenex and import it in each file. The value should probably stay 100 so that networkError behaves exactly as before; whatever switches on that code still needs a look. A per-class constant would only spread the duplication around, so a single shared definition is the better fit. The dismiss and logging calls stay as they are. A check should confirm that both failure paths still end up showing the same network error.